The recompose restart for the trading form in BotComposables is built from a class named ItemPlaceholder. Elsewhere that same name also stands for a navigation back-stack entry's destination, so the name misleads. Each role should carry its own clear name, with recomposition behaving exactly as it does now.

In the trading-form composable, two paths set a restart lambda on the recompose scope. When loadingScope is non-null, the early-return path sets ItemPlaceholder with kind 0. The normal path, at the end via composer.s(), sets kind 1. Both pass onCreateProgram and flags. ItemPlaceholder is also the type MainScreenKt uses for navBackStackEntry.destination, where it reads route. One class name doing both jobs makes the code hard to follow. I am probably splitting the two roles apart: the navigation side becomes NavDestination, and this file builds a dedicated TradingFormRestart holding the same three arguments.

The restart class has to dispatch on kind just as before, so that kind 0 and kind 1 re-run the same composable with the same flags. I will check that every other user of ItemPlaceholder, such as imports and places that read route, moves to NavDestination, and that no dispatch branch gets lost. A test should recompose the form in both the loading and full states and check that it restarts without errors. It should also check that the Koin scope id is still taken from the destination's route.